The game-screen test that drops the points to trigger a loss waits for the "level not complete" screen by just sleeping in a loop for a few seconds. Nothing runs the main looper meanwhile, so the test is fragile and probably fails when that screen is started from main-thread work. The wait should make the queued work run, and the score-server tests and game tests should share one waiting routine rather than each keeping its own.

Right now the loss test sets game.points to 2, then sleeps in 100 ms steps until shadowOf(game).peekNextStartedActivity() returns something or about 3000 ms have gone by. It never idles the main looper. If the timer thread, or an AsyncTask callback, hands the LevelNotComplete start back to the main thread, that work probably just sits in the queue. The loop then times out quietly, and started() fails with an unclear null rather than a timeout. ScoreServerTest already has a private waitFor(BooleanSupplier) that fixes exactly this. It idles the main looper, checks the condition, sleeps 50 ms, and throws AssertionError("timed out") after 10000 ms.

I don't want to copy that helper, so I'm moving it into GameScreenTest as a package-private static. It then sits next to started, stopTimer and tapTiles, which ScoreServerTest already imports from there. ScoreServerTest drops its copy, along with the Looper and BooleanSupplier imports it no longer uses, and imports waitFor statically instead. GameScreenTest needs the BooleanSupplier import. The loss test turns into one waitFor call on peekNextStartedActivity() != null. It now has a longer limit and fails with a clear timeout. It should still check that the started intent is LevelNotComplete and carries the expected "Word" extra.